The music setting in `MusicPlayer` is a 0–8 level. The menu slider steps it up and down, and playback scales loudness from it. Yet it is named `musicOn`, which reads like an on/off flag and misleads anyone working on the audio or menu code. It should be named for what it is, a volume level, everywhere it is read or written. Game behaviour must not change.

Right now `MusicPlayer.musicOn` is a byte that does several jobs. `adjustSlider` raises it while it is below 8 and lowers it while it is above 0, calling `setTrack(currentTrack)` after each step. The options drawing code fills the slider bars for indices below it and shows the left and right arrow icons unless it sits at 0 or 8. `playMusic` passes `musicOn * 12` to `setVolume`. Zero also works as the "off" check in `playMusic`, `refreshMusic` and the player listener. The first-run preference screen sets it to 2 or 0. So it is a level, with zero standing for off, and the name hides that.

I'll rename the field to `volume` and leave its type, default of 0, bounds and arithmetic untouched. A separate boolean for on/off would just duplicate the zero check and could drift out of sync, so I'm not adding one. Every reference has to move together: this menu code, `MusicPlayer`, the player listener and `Preferences`. I'll also search for any other readers, probably including whatever persists the setting, because the code won't compile until they're updated. There's no logic to test here. A quick check that the slider still stops at 0 and 8, and that playback stays silent at 0, is enough.